Many Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id and unwrapping a list adapter. The shop test base also has a pay stub that takes a UnionPay data argument nobody needs. This duplication should go, so the tests stay short and consistent.

Right now FuelPurchaseTest, GoodsCartTest, SelectEmployeeTest, InternalComplaintsTest and the log tests each define a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. The log tests also repeat a `rows` helper that unwraps HeaderViewListAdapter. ShopTestBase carries its own EventBus cleanup done by reflection, its own home-grid scrolling, and its own `next`/`openFromMySelf`. Those probably belong in the shared AppTestBase, and that needs a check. Once the shared base offers `text`, `listData`, `clickHomeEntry`, `clearEventBusAndActivities` and the navigation helpers, the per-class copies are just noise, so I delete them along with their now-unused TextView imports.

`payAlwaysSucceeds(String unionData)` is only ever called with null in this file. I simplify it to take no argument and always return `Result(true, null)`. That means the call in `aPaymentReportedDoneEndsInThePaySuccessScreen` drops its argument. I still need to look for any other caller that passes real UnionPay data before removing the parameter. The existing tests must keep passing unchanged in their assertions, and that is the check that the shared helpers behave like the removed copies.